The opening-hours summaries for shops are sometimes wrong or crash. A week where all seven days share the same hours is not shown as a single Monday-to-Sunday line. A range can also cover days whose hours differ, because any five days matching Monday trigger it. Holidays disappear when there are no special days. An empty list of days can cut off the opening markup or throw. Hours text containing a percent sign is mishandled. The summaries should match the real week and never crash.

In getCompactOpeningsHours the current code walks every entry and counts each one that matches Monday's hours and closed flag. It does not stop at the first mismatch. If Monday is 10-20, Tuesday is 10-18 and Wednesday to Saturday are 10-20, the count is still five, and the method prints a Monday-Friday range that hides Tuesday's real hours. With all seven days equal the count is seven. That fails the check for exactly six, so the method falls into the Mon-Fri plus Saturday branch, and the user gets two lines where one would do. The count has to be a run of consecutive matches from the first entry, so I break out of the loop at the first day that differs. Then any range covers only equal days, and anything under five falls back to the full list as before.

Once the count is consecutive, seven means the whole week. I change the exact test for six to six or more and choose the label from the count: six keeps R.string.mon_to_sat_symbol, seven uses R.string.mon_to_sun_symbol. That resource probably has to exist in the string files, which I still need to check. Five keeps the existing Mon-Fri plus Saturday-from-index-5 path unchanged. I also rewrite the method's doc comment and the counting comment, because both describe the old behaviour.

getSpecialDaysOpeningsHours returns "" whenever specialHours is empty, yet it merges holidays into the same list. A shop with only holidays therefore shows nothing. The early return should fire only when both lists are empty. Its comparator has a separate fault: when both entries lack a date it still returns -1. That breaks the comparator contract, and Collections.sort may reject it on larger inputs. Returning 0 when both dates are null, and -1 only when just the first is null, keeps undated entries first and makes the ordering consistent.

The tail that drops the trailing break calls setLength(length - 6) unconditionally. With no entries it cuts the "<p>" and any name markup, and it throws when fewer than six characters were written. I only trim when the builder really ends with " <br> ". An empty week then renders as "<p></p>" instead of a clipped or failing string. Pinning the removal to that exact suffix seems better than keeping a flag for whether the loop wrote anything, because it states the intent directly.

When parsing the weekly hours, an open day's hoursText goes through String.format with no arguments. Server text that contains a percent sign would be read as a format specifier and either throw or be altered. The value is plain text, so I assign it directly. The closed branch still formats the localised "closed" string, and I leave that alone here.

Tests should cover these cases. Seven equal days give "<p>Mo-So : 10-20</p>". A week where Tuesday differs but five days match Monday gives the per-day list starting with Montag and then Dienstag at 10-18. A week of all-null days passed to getFullOpeningHoursInfo(false, false) gives "<p></p>". It is also worth checking that holidays alone produce output, that undated entries sort without error, and that hours text with a percent sign survives unchanged.